The activity with the spinning wheel and the interstitial ads is hard to read. The same ad-loading sequence is repeated in about seven click handlers, each with a throwaway local variable. The ad failure callbacks use a meaningless parameter name. The rotation normalisation checks its bound in a clumsy way. The drawable helpers spell out a fully qualified class name on every use. I want this code tidied so it is easier to read and maintain, without changing behaviour: the same ads load at the same moments, and the wheel lands where it does today.

Today every handler that shows an ad rebuilds the interstitial the same way. It creates a new InterstitialAd on the application context, sets _Interstitial_ad_listener, and sets the unit id. It then builds an AdRequest with addTestDevice into a local named Interstitial_request and passes that local to loadAd on the next line. The local is used once, and in every block it is scoped to that block. Passing the built request straight into loadAd reads just as clearly and takes one line out of each block. The order stays the same, so loading still happens before the setClass and startActivity calls that follow in the navigation handlers.

I considered pulling the whole five-line sequence into a helper method, since the repetition suggests it. I am holding back for now. These blocks sit inside anonymous listeners that also reassign the Interstitial field, and some of them also start activities. I want this pass to be purely local edits that cannot shift any ordering. A helper can come later, once the blocks are identical and easy to compare.

The two ad listeners override onAdFailedToLoad(int) with a parameter called _param1. Both bodies are empty, so renaming it to _errorCode is free and says what the integer is. No caller depends on a parameter name.

In the rotation normalisation, the loop runs 15 times and subtracts 360 whenever net_rotation == 360 || net_rotation > 360. That is exactly net_rotation >= 360, and the shorter form states the bound directly. For any value, including a NaN if the type is floating point, both forms agree: each comparison with NaN is false, so neither branch runs. Exactly 360 still drops to 0, values below 360 are untouched, and the comment's example of 1170 going to 810, 450, then 90 still holds. Beyond what 15 passes can remove, a value stays at or above 360, as before. I am not changing that limit here.

The helpers _linear_corner_round, _radius_to and _UI_GradientLR write android.graphics.drawable.GradientDrawable in full, including in the Orientation.TL_BR reference. I want plain GradientDrawable. That only compiles if the file imports android.graphics.drawable.GradientDrawable. I still need to check the import block at the top, and add the import if it is missing. I also need to make sure no other class named GradientDrawable is imported, which would make the short name ambiguous. The int and float casts on radius and elevation stay as they are, so the truncation the doc comment describes, where 12.7 becomes 12, is unchanged.

Because nothing here should alter behaviour, a test mostly needs to pin the rotation arithmetic. It should check that 360 becomes 0, that 359 stays 359, and that 1170 becomes 90, with results matching what the current code produces. On the ad side, a check that each handler still calls loadAd with a request before it starts its target activity would guard the ordering. A build confirms the import question for the drawable helpers.